The FilterItems sample in the input and forms preview set no longer matches the component library's current API. It still uses the old names for the item label, the list, the selection callback and the spacing token. It should be brought in line so the preview catalogue builds again and keeps showing the same three unselected filter chips.

Right now lambda_12 builds three FilterItem entries ("Mega", "Giga" and "Tera Ödülleri", all unselected) using a `title` argument. It passes them to FilterItems as `items` with an `onItemSelected` no-op, and pads with `dimens.spacing.M1`. The library now expects `name` on FilterItem, `itemList` and `onFilter` on FilterItems, and a lowercase `m1` spacing token. All four are passed by name, so I only rename them and leave the values and order alone. Nothing visible should change, although I still need to check that `m1` carries the same value `M1` did.

This sample is one of several caught by the same rename. The TSpinner and BillSpinner samples need their parameter names updated too. So do the PreviewData entries (`componentName`, `modifier`, `textColor`) and the lowercase list vals such as `inputComponents`, and anything that references those lists has to follow. The main check is that the preview module compiles, and that the FilterItems entry still renders three unselected chips with start and top padding.